The save, delete and field-change callbacks in the reminder edit form are typed as a project-local SuspendFunction1 instead of Kotlin's standard one-argument function type. They are plain synchronous callbacks, so this type mismatch makes them awkward to pass in from ordinary Kotlin code. They should accept and call standard one-argument functions, and saving a reminder should behave exactly as it does today.

Today ScheduleSaver keeps onSave as a SuspendFunction1. When the title is valid it builds a Reminder from the form state: enabled comes from the existing reminder if there is one and is otherwise true, and kind comes from the kind holder's name(). It then casts onSave to SuspendFunction1 and calls invoke(reminder). Nothing in that path suspends or passes a continuation, so the suspend flavour of the type carries no meaning here. It only stops callers from handing in an ordinary kotlin.jvm.functions.Function1.

I'm switching the field, the constructor parameter and the cast to Function1, leaving the invoke call and the validation flow alone. The same swap has to go everywhere these callbacks travel, or the types won't line up: ReminderEditScreen's onSave and onDelete, ActionRunner, StateHolder.action, EventChangedNode.listener, and the classes that implement the interface, such as DispatchFunction and AutofillAction. Other callers probably still need a look. A test should pin down that saving with a valid title calls onSave exactly once with the built Reminder, and that a blank title never calls it.